The cocktail DAO implementation in app.cocktail.data is written against persistence types and methods with unclear short names (f_2, c_2, b_2, h_2, i_2, and calls like a(1), a(1, value), b()). The same goes for its sibling DAOs. Nobody can tell at a glance which call binds a null, a string or a number, or which one executes or releases a statement. That makes every bind-order or query fix risky. I want these DAOs expressed in the Room persistence library's named API, with exactly the same SQL, binding order and read-back behaviour as today.

OwnCocktailDaoImpl holds a database handle typed as f_2. It has an insertion adapter (c_2), deletion and update adapters (both b_2) and a shared delete-all statement (i_2). Each adapter's bind method takes a statement typed a.a.c.a.f_2 and fills placeholders through overloads of a. The one-argument form binds null at an index. The two-argument forms bind either a String (cocktailKey, name, the two converter outputs) or a numeric value (alcoholPercentage and both timestamps). The queries build an h_2 through h_2.a(sql, count) and release it with b() in a finally block. deleteAll acquires the shared statement, casts it to a.a.c.a.g.e_2 and calls b() on that to run it.

The behaviour is not in question. The problem is that none of these names say what they do. The types match Room's shapes one to one: a database, an insertion adapter, a deletion-or-update adapter, a pooled query and a shared statement, plus the support statement used in bind. So I will type everything against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The a/b calls become bindNull, bindString, bindLong, acquire, release and executeUpdateDelete. I considered keeping the short names and adding comments. That would leave the overloaded a calls ambiguous to a reader, and the next edit could still pick the wrong overload silently.

The mapping has to follow each call's argument types, not its position. The one-argument a becomes bindNull. The String overload becomes bindString. The numeric overload becomes bindLong, so alcoholPercentage and the timestamps stay numeric columns. The update adapter's eighth placeholder is the WHERE key. It has to stay a null-or-string bind of cocktailKey, and the comment saying update cannot rename a key must remain true. In findById the LIKE query keeps its single argument. The LIMIT 1 and the wildcard and case behaviour its comment describes are unchanged, because the SQL text is untouched.

deleteAll needs more care. The current code downcasts to a concrete statement class just to execute. The SupportSQLiteStatement returned by acquire already offers executeUpdateDelete, so I can call it directly and drop the cast. The acquire-before-transaction, setTransactionSuccessful and endTransaction order stays the same. Whatever the unchanged finally block does after endTransaction is left as it is, including the release its comment mentions. The cursor close and statement release in findById and getAll stay in their finally blocks.

OwnCocktailAddedDaoImpl, CocktailNoteRemovedDaoImpl and MyBarIngredientsDaoImpl get the same conversion, so the package stays consistent. Some of those refer to the types by fully qualified name rather than by import. The code that constructs these DAOs probably passes the database object in, so it still needs a look to confirm it provides a RoomDatabase. The OwnCocktailDao interface itself should not need to change.

A test should run against an in-memory database and pin down several things. Inserting a CocktailSnapshot with null name, ingredients and steps, then reading it back through findById and getAll, should return the same values, nulls included. OR REPLACE should overwrite a row with the same key. Update should change fields but not the key, and should leave a missing row untouched. Delete should match on key only. deleteAll should empty the table and leave the statement reusable for a second call. findById should show the LIKE behaviour, for example a differently cased ASCII key still matching.